The poll tests only check one HTTP verb per update endpoint: votes and choices are edited with PUT, and polls with POST. The API probably accepts both POST and PUT for updating these resources, as it already does for comments, but nothing checks the other verb. The `/v1/polls` listing is also not checked after a poll's owner changes. I want tests that lock in both update verbs for votes, polls and choices, and that show the v1 listing follows ownership, so a regression in either place shows up.

Right now the vote test edits a vote with PUT (voterName "Zoe") and checks it with GET. The choice test renames a choice with PUT to "E". The poll edit test uses only POST, setting title "New" and voteCountingType 2. The owner test moves a poll to bob and checks that `/v2/polls` for bob contains the search term, but never checks the v1 listing. I'm covering the other verb on each resource, and I'm checking v1 ownership.

In each test I'll add the second verb before the existing one. The later existing call still decides the final state, so the assertions already there keep their meaning. POST to the vote with voterName "Al" and empty values, and assert the response echoes "Al". PUT to the poll with title "Old" and voteCountingType 3, and assert the response title. The POST to "New" with type 2 still follows, so the clone check expecting "New2B" stays valid. For the choice, POST name "X" and confirm with GET before the PUT to "E", so the list assertion "[A, B, C, E]" is unchanged. The comment tests get the same treatment: a POST edit on a choice comment, plus a delete and an empty-list check.

For ownership, I'll compare `/v1/polls` sizes for ann and bob after the transfer and expect "0 1" in a single string, so one failure message shows both counts. This assumes ann and bob own no other polls at that point. They are probably fresh per test, but that still needs a look, because shared users would make the exact counts fragile.